In the source-selection callback of the video detail screen, the local variable that holds the album adapter is called `simpleDetailAdapter`, while the field it comes from is `clickListener.albumAdapter` and its type is `VideoInfoFragment.AlbumDetailAdapter`. The mismatched name makes the already dense chain of static accessor calls harder to read, and it suggests an adapter type that is not in play here. I want the local named to match what it holds, with no change in behaviour: selecting a source must still update the episode list, the host activity and the title exactly as it does today.

When a source is picked, `onSourceSelected` first takes `this.clickListener.albumAdapter` into a local. It then uses `VideoInfoFragment.AlbumDetailAdapter.getFragment` on that local to set `selectedSource` to `sourceIndex`. Next it reads that value back to pass the chosen source's episodes to the episode adapter through `setNewData`, and again to call `selectSource` on the host activity. Last, it builds a display name through `EnumVideoChineseType.getString` and sets it on `titleView`. The local is called `simpleDetailAdapter`, but it holds an `AlbumDetailAdapter`. That name probably dates from an earlier adapter type, and it makes someone reading these long expressions stop to check what the variable is.

The fix is a plain rename to `albumAdapter`, which matches both the source field and the type. I'm not going to collapse the repeated `getFragment(...)` calls into a local fragment variable or restructure the chain. That would change the order and number of accessor calls, and the existing comment says `selectedSource` must be written before the next two lines read it back. A pure rename keeps that ordering exactly as it is. The comments stay as they are, since they still describe the code correctly.

The variable is scoped to this method, so nothing else needs to change. Every use in the three statements that reference it has to be renamed together, or the method won't compile. The name-building and title lines use `clickListener` and `sourceIndex` directly, so they stay the same. There's no behaviour to test beyond confirming the project builds. If anything, an existing check that choosing a source refreshes the episode list and title should still pass without being touched.